The dialog click handler for the map screen still calls MainActivity through awkward static-style helpers: progress display with a puzzling trailing argument, an accessor for loading CAD layers, and a `graphicsMap` field. The activity now exposes these as plain instance members, with the graphic map called `graphicMap`, so the handler needs to follow. Its dialogs (clear graphics, search, CAD import, remove graphic) must keep working exactly as before.

In this listener, several branches reach into MainActivity. Case 2 shows progress with `MainActivity.showProgress(activity, 0, 0, false, 7)`, dismisses the callout, and hands `activity.graphicsMap.values()` to a `MapActionTask2` on a `WorkerThread`. Case 3 reads the same map to get the graphics collection. The search branch shows progress the same way before starting `MapTask`. The CAD branch loads layers through `MainActivity.access$loadCadLayers`. The other listeners and runnables that touch MainActivity are moving to instance calls: `showProgress()`, `showProgress(0, 0, false)`, `loadCadLayers(...)`, and direct `graphicMap` and `overlayMap` access. Left alone, this class is the odd one out and probably no longer matches what MainActivity offers.

The fix is to call the instance members directly. The static form passes zeros, false and a trailing 7, which is unclear on its face. Comparing it with MainActivityRunnable, where a trailing 3 with explicit zeros and false becomes `showProgress(0, 0, false)`, the 7 here probably asks for the defaults on all three, so I use the no-argument `showProgress()`. I could add static shims on MainActivity to keep the old call shapes, but that keeps the confusing signatures alive for no benefit.

Behaviour has to stay the same. Progress appears before the callout is dismissed and before the worker starts. The task still receives the live `values()` view of the map. The CAD layer name is still the part before the first dot when the split yields more than one piece. I should still check for other references to `graphicsMap` or the access helpers elsewhere. A test should confirm that clearing, searching and CAD import still show progress and pass the same data as before.